Choosing to turn the cover off in the cover on/off dialog does not remove the cover. Only cancelling does anything, and that just logs an event and keeps the cover shown. Turning the cover off should remove it right away. Keeping it on should still log and leave it shown.

In the ShowDialog branch of StateCollector, DialogCoverOnOff gets an ICallback with three methods. buttonClick and confirm are empty, and cancel calls fragment.setCoverSetting(false). The comment says false only logs an event and keeps the cover. So the dialog never passes the value that actually removes the cover, and the user's choice of "off" is dropped. The three-method callback hides this: two of its hooks do nothing, and none of them says what the user picked.

I'll have the dialog report a single boolean, whether the cover stays on. The collector then calls setCoverSetting(!next): off removes the cover now, and on logs and keeps it. This means changing DialogCoverOnOff's constructor to take a single-method callback, probably a fun interface or a lambda, instead of ICallback. Any other users of ICallback need a look, and the View import becomes unused. I still need to check what the dialog does when it is dismissed without a choice; I expect it does nothing. Tests should pin that "off" leads to setCoverSetting(true), that "on" leads to setCoverSetting(false), and that a plain dismissal calls neither.